The quote list fragment configures its pull-to-refresh layout through single-letter calls such as a0, A, Y and R. Nobody can tell what those calls do without digging into the library, so the setup is hard to read and risky to touch. The calls should be spelled out as the readable refresh-layout methods, with behaviour unchanged. The fragment should also import FragmentUtils from its proper package.

Right now initViews calls refresh_layout.a0(false), A(0.3f) and Y { ... }, and loadData ends refresh through R() on the SmartRefreshLayout it looks up from the view. The names hide the intent. Going by the arguments and the other refresh fragments, they probably stand for setEnableLoadMore(false), setDragRate(0.3f), setOnRefreshListener and finishRefresh. I will use the named SmartRefreshLayout methods directly. I will not wrap the cryptic calls in helpers, because the named API already exists and the other fragments are being moved the same way. I also switch FragmentUtils to import from fragments instead of base, which I still need to confirm resolves.

Behaviour must not change. Load-more stays off and the drag rate stays at 0.3. The refresh listener still tracks the refresh, posts DefaultBoolState(true) and fetches the abnormal list. loadData keeps the view?. null check, so it still skips finishing the refresh once the view is destroyed. A quick check on a device should confirm that pulling down still shows the header and ends the refresh once data reloads. I also need to make sure every file calling these SmartRefreshLayout or NewSmartFreshLayout methods compiles against the named signatures.